The graph activities are full of casts that do nothing. Results of findViewById are cast to View, which is already the type they return, and the same happens when comparing the clicked view against the menu buttons. Similar leftovers exist elsewhere, such as a Category[] cast on a typed toArray result and double casts on goal-bound conversions. These casts add noise and draw redundant-cast warnings. They should go, so the menu handling reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In AbstractDailyGraphActivity, showHideMenu and the menu setup fetch R.id.v40_menu with findViewById and cast the result to View. The click listener does the same when it compares v against top_bar_menu_btn, top_bar_icon and the v40_menu_tools, v40_menu_settings and v40_menu_about children. findViewById already hands back a View, so each cast is a no-op. The identity comparisons with == work the same without them, because they compare references, not types. So dropping the casts changes nothing at runtime: the null check on menu_view stays, menu_opened still drives showHideMenu, and the filter, save and colors handlers fire on the same buttons.

I could instead silence the warnings with an annotation, or refactor the listener to switch on view ids. Both go beyond what is asked. A switch on ids would also subtly change the logic, because it would match any view carrying that id rather than the exact instance found under menu_view. Plain removal is the minimal, behaviour-preserving fix.

The same pattern shows up in GlucoseRangeGraphActivity's menu code, so I clean it there too. CategoryDAO casts a typed toArray result to Category[], which is redundant, and I remove that. In GlucoseTimeGraphActivity, the lowBound and highBound conversions carry a (double) cast on toActualValue. I'll drop that too, but it is only a no-op if toActualValue's declared return type widens to double without loss, and I still need to confirm that. Nothing here needs new tests. Existing UI checks that the menu opens, closes, and routes each button to the right handler should still pass, and a compile with redundant-cast warnings enabled should come up clean for these files.